Scheduling a paragraph cache fill from several threads at once is racy. A finished timer can be left in place and reused. A second caller can read the shared timer field right after another thread has cleared it and then crash on it. The WAIT status reset may also never be seen by the timer thread. The result is that fills are skipped or misbehave under concurrent loadCache calls. Scheduling should stay correct under concurrency, with at most one live timer and the debounce working as intended.

Right now the scheduling method reads cacheTimer once without any lock. It takes the lock only when that timer is null or cancelled, and inside it tests only for null. Then, outside the lock, it calls cacheTimer.setStatus(STATUS.WAIT) by reading the field again. That leaves several gaps. A timer with CANCEL status that is still in the field is never replaced, because the inner test asks only about null. Between the unlocked read and the final setStatus, the timer thread can run cancel(), which sets cacheTimer to null without the lock, and then the status call throws. The status field is also a plain field written by callers and read by the timer thread, so the timer thread may not see a reset.

The double-checked form is the root cause, so I want the check, the creation, the publishing to cacheTimer and the WAIT reset all inside one synchronized (lock) block, acting on a local copy of the field. That replaces a cancelled timer as well as a missing one, and it never dereferences the field after another thread could have cleared it. The clearing in cancel() has to take the same lock, or the protection does not hold. When the task finishes, I mark it CANCEL and cancel it together under the lock. Then a scheduler cannot reset a dying timer to WAIT between those two steps and expect it to run again. Making status volatile covers the unlocked reads the task does while it sleeps.

Taking the lock in cancel() while the task path already holds it is fine, because Java monitors are reentrant. A test should run many threads calling loadCache together and check that exactly one timer exists and that there is no NullPointerException. It should also check that a call made after a fill finishes creates a fresh timer, and that repeated calls keep pushing the fill back.